The Baidu map address-picker activity does not build against our current base activity or the third-party libraries it uses. It calls library methods through short, unclear names: on the status-bar helper, the RecyclerView adapter and EventBus. It also reaches the view model and the observer hook through names the base class does not seem to provide. The screen needs to compile and behave as before. That means the same status-bar style, header, footer and empty views, item clicks, address requests and event posts, written against the real public APIs so others can read and maintain it.

Right now the activity reaches its collaborators through names that do not read as any real API. ImmersionBar is chained as C2(true).P0(). The BaseYsAdapter instances get I1, A1, J1, T1, r1 and C1. EventBus.getDefault() is called with q. All network calls go through a `model` property, and the LiveData subscriptions sit in an override called observeViewModel(). It is unclear where these names come from. BeautWorkAct, the sibling activity, is moving to statusBarDarkFont/init, setLabels/setSelectMode, mViewModel and createObserver. That strongly suggests the shared base class exposes `mViewModel` and a `createObserver()` hook, so this class probably fails to compile or silently overrides nothing.

I can map each call from how it is used. C2(true).P0() on ImmersionBar sets a dark status-bar font and then applies it, so it becomes statusBarDarkFont(true).init(), the same chain BeautWorkAct uses. On the BaseQuickAdapter-derived adapter, I1(true, true) comes right after inflating adapter_noaddress_layout, and A1 receives that layout, so these are setHeaderFooterEmpty(true, true) and setEmptyView. J1 receives the inflated header view, so it is setHeaderView. C1 receives footerView, so it is setFooterView. r1() runs in the branch where there are no usual addresses, so it is removeAllHeaderView(). T1 takes an (adapter, view, position) lambda that goes to onUsualItemClick, onHistoryItemClick or the search-selection loop, so it is setOnItemClickListener. EventBus's q(message) is post(message).

For the view model, I am renaming call sites rather than adding a `model` alias property to the class. An alias would hide the mismatch and leave this activity inconsistent with BeautWorkAct. The same goes for the observer method: I rename observeViewModel to createObserver so that it actually overrides the base hook. Otherwise the six observe calls (userAddressListData, checkUserAddressData, addUserAddressData, selectUserAddressData, useForcerAddressData, addCommUserAddressData) would never be registered, and the screen would send requests but never react to the responses.

Behaviour must stay identical, so I am not touching any logic. The null defaultAddress path still shows the empty view and returns. The addressType == 0 without permission path still shows the empty view and binds tvGetAddress. Both Message objects keep their what values (7 and 11), and the first one keeps its obj and arg1. Every call site keeps its arguments: the "1" and "2" type params, serviceAddressId, and this versus this@BaiduMapMainActivity. One thing to check is that the header-footer-empty flags are still set before setEmptyView, because that ordering decides whether the footer stays visible alongside the empty view.

Other files need the same treatment. The shopping-cart fragments are being rewritten onto BaseFragment<ShoppingCartViewModel, …> in the same style, and BeautWorkAct is being converted too. I should grep the module for any remaining `model.` references, observeViewModel overrides, and single-letter adapter or EventBus calls. I also want to confirm that BaseYsAdapter really extends the BaseQuickAdapter version that has setHeaderFooterEmpty and removeAllHeaderView.

For verification, compiling is the first check. After that, an instrumented or manual test should cover a few things. With no default address, the empty layout appears. With usual addresses, the header list appears and tapping a row triggers checkUserAddress. Without usual addresses, no header is shown. The history footer click also triggers checkUserAddress. Finally, the selection and "set current address" flows should post EventBus messages with what 7 and 11, which the home screen subscribers rely on.